Saving a photo from a web page through the hybrid bridge (PluginShare_photoSave) starts a download request from a background thread. WwdzDownloadRequest.enqueue says it must be called on the main thread, so the save is unreliable. Downloads should be startable from any thread, and the image should still reach the gallery.

Right now enqueue(Lifecycle) stores the lifecycle, calls lifecycle.addObserver(lifecycleObserver) and hands the request to WwdzDownloadCore.getInstance().enqueueTask, all on the caller's thread. The only guard is the Javadoc saying "Must be called on the main thread." JavaScript-interface callbacks such as the photoSave bridge method probably arrive off the main thread, and addObserver is a main-thread operation in androidx lifecycle, so the request never binds or queues properly. One option is to make every caller hop to the UI thread itself. I would rather have enqueue do the hop through HandlerUtils.runOnUiThread, so no call site can get this wrong again. The doc comment changes to say the method may be called on any thread.

The catch is that the work may now run later. When enqueue is called from a background thread, the lifecycle field and the core queue are not necessarily set by the time it returns, so a cancel() right afterward could find them unset. I still need to check how cancel behaves in that case. HandlerUtils.runOnUiThread probably runs the work inline when it is already on the main thread, but that is worth confirming. A Robolectric test should grant storage permissions, open a page, call PluginShare_photoSave with a stub-server image URL, wait for the onSaved callback, and check that the saved file is non-empty.